The stone view's binding looks up its movable and capturable marker colors through a class and method with unclear names (`b.c` from `android.support.v4.b`). It should use the standard, readable support-library color lookup, so the binding is easy to follow and matches the rest of the board view code.

Right now `StoneView_ViewBinding` imports `android.support.v4.b.b` and calls `b.c(context, R.color.…)` to set `movableStoneMarkerColor` and `capturableStoneMarkerColor` on the target. The name says nothing about what the call does. The board view binding has the same problem with its background and line colors and its stone-remove drawable, so I'm fixing it there at the same time. `StoneView` itself is moving to named spring-animation types and to `@BindColor` with explicit resource ids. The binding should match that.

`ContextCompat.getColor(context, resId)` is the support-library call that returns a resolved color int for a resource, which is exactly what these `int` fields hold. So I swap the import and the two calls, and leave the constructor signature and field assignments as they are. A `ColorStateList` lookup would be wrong here because the fields are plain ints. I still need to check that the project's support dependency exposes `android.support.v4.content.ContextCompat`. A test should build the binding with a real context and assert that both fields equal the values of `board_stone_movable_marker` and `board_stone_capturable_marker`.